The HPing percentage in category list items crashes the screen when the server sends HPing as null or empty. Some values also come out one point low, for example "0.29" shows as 28. Missing values should read as "0", and whole-number percentages should be exact.

Today `getHPing` calls `Double.parseDouble(HPing)`, multiplies by 100 and casts to int. A null HPing throws NullPointerException and an empty string throws NumberFormatException. Nothing catches either, so a single bad item probably takes down whatever binds the list. The multiply is also done in binary floating point: 0.29 * 100 is slightly under 29, so the cast truncates it to 28. I guard with `TextUtils.isEmpty`, which `android.text.TextUtils` already provides, and return "0" for null or empty. For the scaling, `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so `movePointRight(2)` shifts the decimal point exactly and `intValue()` then drops the fraction.

I keep truncation rather than rounding, because the comment promises "0.956" gives "95". Non-numeric text still throws NumberFormatException as before, and I update the comment to say so. Tests should pin down: "0.956" gives "95", "0.29" gives "29", and both null and "" give "0".